Canonicalization throws an "Internal Error: Unexpected node type" exception when the context element sits inside an entity reference, as it does when entity references are not expanded. The check should look through entity references to the real enclosing node and answer correctly instead of failing.

The check reads `contextElement.getParentNode()`. It returns true when the parent is null or is the document, and false when the parent is an element. For an `ENTITY_REFERENCE_NODE` parent it moves up one level, but then it leaves the switch and reaches the throw. So it always fails, either with a `RuntimeException` that reports the grandparent's type instead of judging it or, when the entity reference has no parent, with a `NullPointerException`. The intent was clearly to skip the entity reference, but the code never re-examines the new parent.

Setting `parent` one level higher and repeating the same switch would still fail when entity references are nested. So I wrap the null test and the switch in a loop, and the entity-reference case continues the loop. That way any chain of entity references is skipped until an element, the document, or null is found. Any other node type still reaches the throw, as it does now.

Tests should cover:
- an element under an entity reference inside an element, which gives false;
- an element under an entity reference at document level, which gives true;
- nested entity references;
- an entity reference with no parent, which gives true.